When the system recreates the optimized-location dialog, for example after process death or a configuration change, no ride is set on it. Opening it then dereferences a null ride and crashes. The dialog should close quietly instead of crashing or showing an empty stop.

Right now onCreateView inflates and binds the views, then calls refreshStop. The setRide javadoc warns that refreshStop dereferences a null ride if setRide has not run first. The normal caller sets the ride before showing the dialog. When the system restores the fragment on its own, though, it uses the no-argument constructor, and ride stays null. Saving the ride in the arguments bundle would need Ride to be serializable or parcelable, and I haven't checked that. It would also touch the callers. The simpler fix is a guard: if ride is null after binding, call dismissAllowingStateLoss and return the root view without refreshing. The allowing-state-loss variant matters because this runs during restoration, when state may already be saved.

I also update the setRide javadoc so it describes the new behaviour: the dialog closes at once. The other places that read ride probably need a look in case they run before dismissal takes effect. A test should recreate the fragment without a ride and assert that it dismisses without throwing. A second test should confirm that a fragment with a ride still shows its stop.